A controlled-outflow reservoir's spillways can hold gates in the basin file, but the spillway editors have no way to reach a given spillway and its gates. Each spillway, looked up by position, should be reachable from its route, carrying a 1-based number for display.

ControlledOutflowRoute already counts its spillways through countOf("Spillway") in getSpillwayCount. It inherits from ReservoirBasin a getSpillway(int) that always returns null, so editors get nothing back. The gated spillway lives on each Weir built from a "Spillway" block, and the route keeps those among its structures. So I override getSpillway and take the index-th entry of structuresOf("Spillway"). If the entry is a Weir, I return its getSpillway(). Before returning it I set its number to index + 1, because the editors label spillways from 1.

For edge cases, a negative index or one at or past the list size returns null, matching the base class's "none". An entry that is not a Weir also returns null. A dam-top weir has no spillway, but it would not be in the "Spillway" list anyway. A test should check the returned spillway's number and its gates for the first spillway, and check that an out-of-range index gives null.